RateDialog makes its window background see-through by passing a bare 0 to ColorDrawable. A comment is the only thing that explains what that number means. The transparent background should be stated in a way that reads clearly on its own, so the intent survives edits. How the dialog looks should not change.

In RateDialog's constructor, after the title feature is removed, the window background is set to new ColorDrawable(0). 0 is a fully transparent ARGB value, so only the inflated dialog_rate layout's own background shows. The code works, but the literal only makes sense because of the comment above it. Someone reading or editing the line could miss that 0 means "transparent" and not "black" or "unset".

I'll use Color.TRANSPARENT, which is the same value 0, so the rendering is identical. That means importing android.graphics.Color. I'll also reword the comment so it describes the intent, not the number. Another option is a transparent drawable resource, but that changes more than needed for a readability fix. The same clean-up is happening elsewhere, where SELECTMODE checks use named MainActivity values in place of 1 and 2. There is no behaviour to test beyond checking that the dialog still shows with no window background behind its layout.